When the driver presses OK on the price screen while the app has no server connection, the price confirmation cannot reach the server. The screen should then stay open, so the driver can press OK again once the connection is back and the price is not silently lost.

The existing online test pins down that OK on PriceActivity, with lastPriceInfo carrying "x:555", sends "02:555" and then finishes the activity. I need to check what happens on that click path when the socket is down. Probably the send is tried and finish() is called anyway, so the only chance to resend is gone. Whatever the production fix turns out to be, the screen should close only when the message could actually be handed to a live connection.

For the test, I build the activity with the same setup as the online case: currency "руб", the same lastPriceInfo, and a "sum" extra of "350". I then stop every connection through SocketThreadTest.stopAll with an empty list, click buttonOK, and assert with assertFalse that the activity is not finishing. I also still need to check that the online test keeps passing, so that the fix does not stop the screen from closing once the send succeeds.